The request helpers in the LWM2M post task store each server response in a local variable that is used only to be returned on the next line. The same pattern appears across the app, along with unused locals and redundant casts. These trip static-analysis warnings and add noise. The wanted outcome is tidier code that behaves exactly as it does now.

Three methods in LWM2MPostTask share a shape. The read path, the write helper and observeRequest each first return null when mlwServer is not alive. They then build a request: ReadRequest.newRequest, WriteRequest.newReplaceRequest with ContentFormat.TEXT, or ObserveRequest.newRequest with the observer. Each sends it through mlwServer.getRequestHandler(), assigns the ClientResponse to cResponse, and returns cResponse. The variable does nothing. It is never inspected, logged or changed between assignment and return. I can return the send(...) expression directly. Behaviour stays identical: same arguments, same handler, same null return when the server is down, and the method signatures are untouched.

I considered keeping the locals so a debugger breakpoint has something to stop on. But the other cleanups going in alongside this one take the same approach, so returning the expression directly keeps the code consistent. Those cleanups inline getInstanceInfoText in LWM2MInstance and LWM2MObject, drop an unused TextView lookup in CustomListAdapter, and remove redundant casts in Device and CustomObjectAdapter. No test is needed beyond the existing behaviour. If any test is written, it should check that each helper still returns null when the server is not alive and otherwise returns the response from send.